The HTTP interceptors, starting with the one that stamps the User-Agent on every request, are written against the `f.*` types and single-letter methods. These are hard to read and do not match the OkHttp `OkHttpClient` the app builds. They should speak the standard OkHttp interceptor API so they plug into that client cleanly, with the same behaviour.

Right now `UserAgentInterceptor` implements `f.B`. It takes the request from the chain and gets a builder via `request.f()`. It sets "User-Agent" to `ApiClient.getUserAgent()` through `builder.a`, and copies the method and body back via `builder.a(request.e(), request.a())`. Then it proceeds with `chain.a(builder.a())`. What `f.B`, `f.J` and `f.O` stand for is unclear, so I read their meaning from how they are used. They line up with `okhttp3.Interceptor`, `Request` and `Response`.

I map each call to its named counterpart: `intercept`, `newBuilder`, `header`, `method`, `build` and `proceed`. I pick `header` over `addHeader` so the request carries exactly one User-Agent value and replaces any earlier one. Copying `method(request.method(), request.body())` keeps GETs with a null body valid.

This cannot happen in one class alone. The sibling interceptors (`AuthorizationInterceptor`, `AuthInterceptor`, `AuthInterceptor2`, `PassThroughInterceptor`, `AuthHeaderInterceptor`) need the same move. So do the return type of `AccountAuthProvider.createAuthInterceptor` and the `single<f.B>`/`get<f.B>()` bindings in `AppModule`, because otherwise `HttpClientFactory` would not resolve the bean. Any remaining users of `f.B` probably still need a look.

A test should send GET and POST requests through the interceptor against a mock server. It should check that User-Agent equals `ApiClient.getUserAgent()` and appears only once. It should also check that the method and body arrive unchanged.